In `VpnEventListener.onConfigChanged`, the local variables `maybe` and `m` hold the server config that was matched. Their names say nothing about what they hold, which makes the lock-then-publish flow hard to follow. They should be renamed to descriptive names, and behavior must stay exactly as it is.

Right now `onConfigChanged` declares a nullable `maybe` before entering `synchronized(ServerConfigStore.lock)`. Inside the lock it looks up the config, persists `active_config`, bumps the store revision and assigns the match to `maybe`. After the lock it copies `maybe` into `m`, null-checks `m` and writes it to `servers.value`. The comment there explains why that write happens outside the lock. The copy into a `val` is not needed, because `synchronized` is inline with a calls-in-place contract, so Kotlin can smart-cast the `var` after it. I keep that two-variable shape and only rename: `selected` for the var and `selectedConfig` for the stable local.

Both names are local to this method, so nothing else in the file or the project needs to change. The lock scope, the null check and the ordering of the state write all stay as they are. No new test is warranted. Existing tests of config selection should pass unchanged, and in particular the one showing that `servers` is updated only when a match is found.